Tests that wait for the app's HTTP answers each do it their own way. One polls the OkHttp dispatcher and then idles the main looper, while ChatStrangerTest sleeps a fixed 300 ms. The sleep is flaky and slow. Tests should share one reliable way to wait until answers have arrived and been handled.

In GameResultActivityTest, after `backend.take(Results.BUY_TICKET)`, the test waits until `HttpClientFactory.getClient().dispatcher().runningCallsCount()` reaches zero. It then idles the main Looper's shadow so that the posted answer runs before `cur_game_time` is asserted. ChatStrangerTest does the same job with `Thread.sleep(300)`. A fixed sleep can be too short on a slow machine and wastes time on a fast one. Answers are posted to the main looper before a call ends, so once the running count is zero, idling the looper is enough to run them.

I'll put the poll-then-idle pair into TestApp as one static helper next to `waitFor`. I'll replace the inline pair here and the sleep in ChatStrangerTest with calls to it. That leaves the now-unused `Looper` and `HttpClientFactory` imports to remove from this test. The existing assertions, such as "1" for `cur_game_time` and "Add friend", already check that the answer was handled.